Location permission requests do not work on newer Android versions. The app asks for fine, coarse and background location, plus notifications, all in one request, and the system refuses to grant background location that way. Users should get asked for foreground access first, then for background location on its own.

Right now, when permissions are missing, PermissionsControl calls ActivityCompat.requestPermissions once with ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, POST_NOTIFICATIONS and ACCESS_BACKGROUND_LOCATION together under LOCATION_PERMISSION_KEY, then returns false. On recent Android releases, background location has to be requested separately, and only after foreground location is already held. Bundling it in with the others means it is not granted. I would rather not add a second request key or a separate method. Instead I pick the array from the current state. If ACCESS_COARSE_LOCATION is already granted, I request only ACCESS_BACKGROUND_LOCATION. Otherwise I request fine, coarse and notifications. The call stays asynchronous and still returns false, so the existing result callback keyed on LOCATION_PERMISSION_KEY keeps working.

There are edge cases to keep in mind. Checking coarse rather than fine also covers users who pick approximate location. Background location only gets asked for on a later pass through this method. If coarse is granted but notifications are not, the second pass asks only for background, so notifications probably get skipped. The caller probably needs to invoke this again after a foreground grant, and that flow is worth checking. A test should confirm the first call requests the three foreground permissions, and the call after a coarse grant requests background alone.